In the installation list, the recovery label can show the wrong text. When a record's recycling code is missing or not "1" to "3", the row keeps the label from a recycled row. Rows with no recognised code should show an empty recovery label.

In onBindViewHolder, the when on TextFallbacks.emptyIfNull(equipmentRecycling) sets tvRecovery only for "1", "2" and "3". Null becomes an empty string, and that, like any other unknown value, matches no branch. So tvRecovery keeps whatever text the recycled view holder last had. In a RecyclerView this means a row with no recycling code can show "设备回收" or another label that belongs to a different item. The comment above the when even says such values leave tvRecovery unchanged.

The fix is to reset the field whenever no code matches. I considered clearing the text before the when, but an else branch that sets it to an empty string keeps every assignment in one place. I will also change the comment so it says unknown values clear the label. A test should bind a holder with code "3", then rebind the same holder with a null code and with an unrecognised code such as "4", and check that tvRecovery is empty both times.